The native event callback in GlnkService names its parameters mMediaType, i and j, and its local variable mioService. These names hide the fact that the values are just a Message's what, arg1 and arg2. The callback should read clearly and match the sibling native callbacks, with no change in behavior.

Today postEventFromNative takes a weak reference to the service and dereferences it. If the service has been collected, or has no mEventHandler, it returns. Otherwise it forwards the remaining arguments into obtainMessage and sends the resulting message. The parameter named mMediaType becomes msg.what, even though nothing in the method treats it as a media type. Its m prefix also makes it look like a field. The names i and j say nothing, and mioService carries the same misleading prefix. AliOSSDataSource already uses what, arg1 and arg2 for the same callback shape, and I'm renaming AliOSSSource's the same way.

This is a pure rename. The signature types, parameter order, the null checks and the early return all stay exactly as they are. That matters because native code presumably locates this static method by name and type signature, which are unchanged, so the native side needs no edits. A test only needs to confirm that an event posted from native still arrives at the handler with the same what, arg1, arg2 and obj.